Our push-message code holds the helper that fetches a message's icon, image and sound as an unrelated third-party internal type, with opaque fields that callers cast to RepositoryHolder and ContextHolder. This is fragile and unreadable. The holder should be a typed type of our own, with named fields.

Today MessageContext stores the asset source as Z_2, a type from an ads framework's internal package. It is built in LocpushPlatformToolsImpl from the repositories holder, the context holder and an unexplained 21. NotificationMessage.show reads its field b and casts it to RepositoryHolder. FileWriteCallback reads its field c and casts it to ContextHolder. Nothing checks those casts at compile time, and the dependency on an internal class of another library can break with any upgrade of that library. I will add a small final class of our own that holds the two holders in typed, named fields. That is better than keeping Z_2 and documenting its fields, because we don't control that type. I am dropping the 21, since nothing shown reads it, but I still need to confirm that nothing else uses it.

Everything that touches the source has to move over: the MessageContext field and constructor, the FileWriteCallback field and constructor, the construction site, and the Z_2 imports. That includes an unused Z_2 import in a downloads adapter file. Behaviour should not change. show still finishes at once when the message has no icon, image or sound. Otherwise it resets RepositoryHolder.completedCount and sets expectedCount to the number of assets. A test should check that files are still written with the campaign-id prefix under the context holder's directory, and that the finisher runs once.